The registration screen's tests cover a malformed phone or e-mail and an already-registered phone, but not a registration sent with a verification code that was never issued. They also never check that the progress dialog shown while the request runs is closed when the server refuses it. If a refusal leaves that dialog on screen, the user is stuck behind a spinner. The wanted coverage is this: a wrong code produces the "注册失败" message, every server refusal dismisses the progress dialog, and no token is stored.

The test method currently types a five-digit phone, "12345", and taps the get-code button. It then types a phone that is already registered, taps btn_register, and waits until the latest toast reads "手机号已注册". At the end it asserts that the stored "token" is empty. Nothing checks the dialog that the register button raises while the request is in flight, and the case of a well-formed new phone with an unsent code is not exercised at all.

I am extending this one test and not writing a new one, because the activity is already open and the flow chains naturally from one refusal to the next. After the "手机号已注册" toast I check that ShadowDialog.getLatestDialog() is no longer showing. Then I type a fresh phone from UserCentre.newPhone(), the code "123456" (no code was ever sent for that number), and the password "secret1", and tap register. Right after the click I assert the dialog is showing, so the later assertion proves it was actually dismissed and not simply never opened. I wait for the "注册失败" toast and assert the dialog is gone again. The token check stays last, so it now covers both refusals.

This needs assertFalse and ShadowDialog imported. The method name and its doc comment should change to mention the unconfirmed-code case and the dialog closing. One edge case to watch: getLatestDialog returns the most recent dialog, so if the activity creates a new dialog for each request, the checks still apply to the right one.